Many UI tests open a screen from the home screen's navigation drawer, and each one repeats the same few steps to do it. Some first wait for or check the menu item, others don't. That makes them inconsistent and possibly flaky. I'd like one shared, reliable way for tests to open a drawer destination.

Today the feedback test gets the home screen's DrawerNavBinding, fires performIdentifierAction(15, 0) on the nav view's menu, and then follows to SendFeedbackActivity. It never checks that item 15 is visible first. Other tests do the same thing but vary. Benefits, resources and usage assert isVisible before acting, the drug search tests use AppFlow.waitFor on visibility, and profile, documents and family do nothing. If an item is hidden until the member data loads, the tests that skip the wait can act too early.

I'll add one AppFlow helper that takes the home activity, the menu id and the target activity class. It should wait for the item to be visible, perform the action, and follow to the activity. Every test then calls that, and the DrawerNavBinding imports go away. Any setup beyond the drawer stays in the test itself. For example, FamilyTest now waits for the member profile, because the phone warning reads it. Tests should show each destination opening the right activity through this single path.